When a seller (agent) application submitted from the home screen comes back from the server, nothing visible happens. The result handler has no Java body. A successful application should open the seller-apply screen, and a failure should show the server's error message to the user.

Right now `HomeApplySellerResultCallback.getResult` is declared `native`, so there is no Java logic behind it. The `NoResultMsg` returned from `HomeModel` is never acted on. The callback is reached through the seller-apply listener, and that listener still holds the `HomeFragment`. I can take the fragment from `homeApplySellerListener.homeFragment` instead of adding another field. The sibling callbacks I'm filling in at the same time, such as the home-data and apply-status ones, follow the same pattern, except the nested news callback, which just returns: when `isSuccess()` is false, call `ToastUtil.showTip` with `getErrMsg()`, otherwise continue the flow. I'm keeping that consistent here.

On success I start `MyApplySellerAutoActivity` using the fragment's activity as the context. The class needs imports for `Intent`, the activity and `ToastUtil`. I'm not dismissing the dialog in this method. Whether the listener already closes it still needs a look. A test should pin down the two outcomes: a success message launches the intent for that activity, and a failure message shows a toast with its error text and starts no activity.